HistoryFragment, like several sibling fragments, calls the framework through unclear one-letter methods such as g, h, l and a. Readers can't tell which lifecycle hook or accessor is meant, and overrides are hard to check against the Fragment API. The fragment should use the standard Fragment lifecycle and accessor names, with behaviour unchanged, so the code is readable and maintainable.

Today HistoryFragment stores its Bundle through g(args), reads it back through h(), and overrides a(Context) and a(View, Bundle). It calls a(R.string.empty_history_title) for text and tests l() for null before handling GetUserInfoEvent. By their shapes and uses these match setArguments, getArguments, onAttach, onViewCreated, getString and getActivity. Overloaded a(...) names are the worst part, because three unrelated meanings share one name. I'll rename each call to the standard Fragment name and keep the logic exactly as it is. userId still comes from the "user_id" argument only when arguments exist and stays null otherwise. The empty-state message and the event filter that checks userId and event.req.yyuid don't change.

The same renaming runs through the sibling fragments (LiveDetailFragment, WebViewFragment, VideoUploadFragment, UserCommentFragment, UserMessageFragment), so they should move together. The base class RefreshListFragment probably needs a look to confirm that its overrides line up. Because these are @Override methods, compiling is the main check. A test should confirm that newInstance with a bundle sets userId on attach, that a null bundle leaves it null, and that events are dropped while getActivity() is null.